The bank tests prove too little. The deposit's bank picker check only looks for the bank name and the account number somewhere in the dialog text. It says nothing about how each entry reads, and it never tests more than one bank. Removal is only shown to work when a single bank is deleted and nothing is left. The add-bank flow never checks that each field tells the user what it asks for, or that the joint-account step shows its question and choices. It also never checks that Next holds back until the user answers.

I want tests that pin these screens down as users see them. They should also keep a picture of the picker.

Today `manageBanks` adds one bank on the server and opens the fiat deposit. It taps the bank-accounts icon and reads the `SelectBankDialog` text. It then asserts only that the text contains "Example Bank" and "123456789" somewhere. That passes even if the name and number sit in different entries, in the wrong order, or without the "Bank account" label. `selectManageAndRemoveBank` removes the first row and waits for `server.banks(SignIn.EMAIL)` to be empty. With one bank, "empty" cannot tell removing the right bank from wiping every bank.

I'll have the removal test add a second bank, "Second Bank" at "North" with number 987654321, before calling `manageBanks`. Then the picker has to list two entries. Rather than hard-code both, I'll loop over `server.state().banks`. For each one I'll assert the picker text holds the bank name, holder name and "Bank account " plus number, each on its own line in that order. That keeps `manageBanks` correct for any number of banks added before it runs. I'll widen its comment to say so.

After removal, the server should still hold Example Bank, which the test expects to be the survivor. So the wait becomes `server.banks(...)` equalling "Example Bank 123456789\n". This exact string assumes `banks` returns one line per bank as name, space, number, with a trailing newline. It also assumes the first row removed is the bank added first, "Second Bank". I should check both against the server helper and the list order before relying on them. If the order is the other way, the expected survivor has to change.

I'll also save a PNG of the picker with `WalletJobsTest.dialogPng`, named "bank_picker". That helper casts the fragment to `BaseBottomSheetDialog` and sets it expanded. `SelectBankDialog` probably extends that base, but I need to confirm it, or the cast fails.

In `addBankWithStatement`, the step loop fills each `EditText` and presses confirm. Before filling each field I'll assert its hint is non-empty, with `AppRun.text(form)` as the failure message. A blank field on any step then shows up as a failure naming the screen. After the statement photo is accepted with `tv_look_good`, the form should be on the joint-account step. There I'll assert the text contains "Is this a joint account?\nYes\nNo", so the question comes first and each answer sits beneath its own option. I'll also assert `btn_confirm` is disabled and `layout_no` has a height above zero. That catches an option that is invisible, or tappable only because `performClick` ignores layout. The rest of the test stays the same: tap No, take the "add_bank_joint" PNG, and continue.

Edge cases: the height check only means something once layout has run. The 400 ms settle after `tv_look_good` should be enough, but if the height reads zero I'll lengthen the wait rather than drop the check. Exact text matching depends on how `AppRun.text` and `dialogText` join views with newlines. These strings follow that joining, so a layout change that reorders views will fail the test, and that is the point.

The test should pin down five things. Every bank on file appears as a name, holder and labelled number block. Removal deletes exactly the chosen bank and leaves the other one. Each add-bank field carries a hint. The joint step shows its question and both answers. Next stays disabled until the user answers.